The tracking channel reaches the engine through single-letter accessors: `TrackingEngine.d()` for the shared instance, `.c()` for the tracker, and engine calls such as `c(params)`, `d(properties)`, `f(oaid)`, `l()` and a two- or three-argument `a(...)`. Nobody can tell from a call site what `d().c(params)` does, or how it differs from `d().c()`. It is easy to call the wrong overload, and reviews are hard. The engine's instance accessor, its tracker accessor and its engine-level operations should have descriptive names, and every call in the channel should use them. Behaviour and failure reporting must stay exactly the same.

Every method of `UtRecordChannel` that talks to the tracking engine starts with `TrackingEngine.d()`. Most then call `.c()` to get the tracker and invoke a short-named method on it: `d(activity)` for the spm url, `e(synthesized)` to send, `a(page, mapped)` for page properties, `c(page, pageName)`, and others. A few calls go straight to the engine. `c(params)` turns on real-time debug, `a(nick, loginId, userId)` and `a(nick, loginId)` update the user account, `l()` turns off auto page tracking, `d(properties)` updates session properties, and `f(oaid)` registers the user. `updateSessionId` already uses a readable name. Each call sits in a try/catch that reports to `UserTrackRouter.reportRecordFailure`, with a label that names the operation in most methods but is the key, page, page name or session id in others.

The trouble is that the same letters mean different things at different levels. `d()` is the instance while `d(properties)` is a session update. `c()` is the tracker while `c(params)` turns on debug. A reader can only tell `TrackingEngine.d().c(params)` from `TrackingEngine.d().c().c(page)` by counting parentheses. That is an easy slip to make when adding a new channel method, and a hard one to spot in review. The fix is to give the engine's instance accessor, its tracker accessor and its engine-level operations names that match what they do. I will use `getInstance()`, `getTracker()`, `turnOnRealTimeDebug`, `updateUserAccount`, `turnOffAutoPageTrack`, `updateSessionProperties` and `userRegister`. These line up with the operation labels already passed to the failure reporter.

I am deliberately not renaming the tracker's own methods (`a`, `c`, `d`, `e`, `g`, `i`, and so on) in this pass. They are heavily overloaded by argument type. Renaming them would touch far more surface and would need care so that each overload maps to the right new name. Fixing the engine entry points removes the worst confusion, the clash between accessors and operations, and keeps the change mechanical. `updatePageKey` on the tracker already has a real name and stays as it is.

The account update needs care. The three-argument call is wrapped in a `catch (Throwable)` that falls back to the two-argument form. That catch probably exists to handle an engine without the three-argument overload, which would raise an error rather than an exception. Both overloads must move to the same new name, so the fallback still resolves to the two-argument version. The argument order must stay nick first, then loginId, as the comment there warns. Debug mode is reached from two places: directly with a caller map, and from the debug-key path that builds a map with `debug_key`. Both must point at the same renamed method.

Outside this file, the engine class itself has to expose the new names. Any other callers of `d()`, `c()` or the old engine methods elsewhere in the project need updating too, or the build breaks. I still need to search for them. The channel's behaviour should not change at all: the same null-to-empty-string handling, the same `Collections.EMPTY_MAP` fallback for page properties, and the same report labels.

Tests should check that each channel method still delegates to the right engine or tracker operation with unchanged arguments. Both debug entry points should reach the debug-enable call, and the debug-key path should pass a map containing `debug_key`. `updateUserAccount` should fall back to the two-argument call when the three-argument call throws, and should report only when the fallback also fails. Disabling auto page collection should call the turn-off operation, while enabling it stays a logged no-op. A failing engine call should still produce the same failure report label as before.